Classes in the forms toolkit pick up their logger through two different mixins in two packages, com.calbetra.logging.LoggerAware and com.calbetra.log.Loggable. We want one shared way for any class to get an slf4j logger named after itself, so logging behaves consistently and only one interface needs maintaining.

ControllerFactoryImpl implements ControllerFactory together with com.calbetra.logging.LoggerAware. CharsetEncoderFilter does the same, while BaseMask and others use com.calbetra.log.Loggable. I am introducing a single interface in com.calbetra.logging with a default getLogger() that returns LoggerFactory.getLogger(getClass()). Every class moves onto it, so ControllerFactoryImpl switches its import and implements clause. A default method is better than an abstract accessor or a static logger field in each class, because implementers need no code of their own. Since getClass() is the runtime class, subclasses log under their own names.

I still need to check what LoggerAware declares and whether ControllerFactoryImpl, or anything calling it, uses members beyond getLogger(). If it does, those calls break or need rewriting. I also need to find the remaining implementers of LoggerAware before I remove it. A test should confirm that getLogger() on a ControllerFactoryImpl returns a logger named after com.calbetra.fk.impl.controller.ControllerFactoryImpl.